The UMeng push notification params message, like its sibling proto message classes, is written against single-letter API names: the `c` base type, the `a` creator, and input and output calls such as `p()`, `n()`, `s()`, `d()` and `q()`. This makes the class hard to read and review, and it does not line up with the standard protobuf nano runtime names used elsewhere. The class should be expressed in terms of the named nano runtime API (MessageNano, CodedInputByteBufferNano, the parcelable creator and the named read/write helpers). Its wire behaviour must stay exactly the same, so existing serialized data and parcels keep working.

Today the message has one int field, `mode`, as field 2. `computeSerializedSize` always counts it, even at 0, using `CodedOutputByteBufferNano.d`. `writeTo` always writes it with `q(2, mode)`. `mergeFrom` loops on `input.p()` until it reads tag 0. On tag 16 it reads a value with `n()` and keeps it only if the value is 0 or 1. Any other tag goes to `s(tag)`, and the loop returns if that call returns false. The behaviour is fine. The problem is that most collaborators are reached through an opaque short name, so nobody can check it against the nano runtime's documented contract.

I am mapping each call to its named equivalent and changing nothing else. The mappings are `p` to `readTag`, `n` to `readInt32`, `s` to `skipField`, `d` to `computeInt32Size` and `q` to `writeInt32`. `mergeFrom` will return `MessageNano` and take `CodedInputByteBufferNano`. `CREATOR` will become a `ParcelableMessageNanoCreator`. I am not rewriting the body into something more typical, such as skipping the write when `mode` is 0 the way the Klevin params do. That would change the encoded bytes and the size computation, which is outside a rename. The 0/1 acceptance filter stays exactly as it is.

The other message classes in this package get the same treatment, so the base types and creator resolve consistently throughout. I still need to confirm that the runtime's `readInt32`, `writeInt32` and `computeInt32Size` really match the behaviour of the old calls. That includes the sign-extended encoding of negative values. A test should pin these points: a round trip for `mode` 0 and 1; that `mode` 0 is still written (the size is nonzero); that an incoming value of 2 leaves the previous `mode` untouched; that unknown fields are skipped; and that parceling through `CREATOR` reconstructs an equal message.